The ad-card callbacks in the ProfileLoadListener interface are misleadingly named. "onProfileLoaded" fires when the product button is tapped, and "onAvatarClicked" fires when the options menu button is tapped. Rename them to say what they actually handle, so readers and implementers aren't misled.

In SixAdsViewHolder, a tap on view_product_button calls onProfileLoaded with the AdSuggestion, and every implementer opens its goLink. A tap on option_menu calls onAvatarClicked with the menu ImageView, and implementers like this search fragment inflate six_ads_card_option_menu into a PopupMenu. Neither callback has anything to do with loading a profile or tapping an avatar. The interface KDoc repeats the wrong story too, so anyone reading an override here gets the wrong idea.

I'll rename the interface methods to onAdProductClicked and onAdOptionsClicked, with parameter names and KDoc to match, and leave the behaviour alone. I could also rename ProfileLoadListener itself, but that touches more files, so I'll keep the interface name for now. Every implementer has to move in step: this fragment, CategorySearchFragment, HotPoemsFragment, HashTagSearchFragment, OwnUserPoemSearchActivity, HomeActivity, and the call sites in SixAdsViewHolder. Any other implementers still need a check. Since `override` enforces the signature, compilation will catch any I miss. A test should confirm that a product tap still opens goLink and an options tap still shows the popup.